Several icon fields in IconResources hold literal numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so the calibration page, new-image and dialog icons can end up pointing at the wrong drawable or at nothing. These fields should always resolve to the intended calibration drawables, whatever the build.

IconResources keeps mutable static ints such as iconLargeA, iconLargeB, iconLargeL, iconLargeM and iconSmallM. Each one is set to a hard-coded integer like 2131231056. The class comment says these fields are read at run time and can't serve as switch case labels, so callers look up the current value rather than a constant. The trouble is the starting value. A literal ID only matches a drawable in the build it was taken from, and after resources shift it silently names something else. The R class is already imported, so I can set these five fields from R.drawable.calib_page_current, calib_page_other, calib_new_image, calib_new_alternate_image and calib_dialog_image. The fields stay non-final static ints, so run-time reassignment still works.

I am leaving the other literal fields alone for now. I only know which drawables these five are meant to be, and guessing the rest could break them. I still need to confirm that all five drawables exist in the resources, or the build will fail. A test should check that each of the five fields equals its R.drawable ID and decodes to a non-null drawable.